Two local variables in the main activity have misleading names. The button that closes the header is held in a variable named as if it were the drawer icon. The value that says whether custom favorites are selected is called `filename`, even though it is a query parameter and not a file. Renaming both to match what they hold makes the code easier to read and maintain. Behavior must stay exactly the same.

In the view setup, `mDrawerIcon` is bound to `R.id.main_button_close_header`, and its click listener persists the close-header choice and recomputes padding. It has nothing to do with a drawer. I'll rename it to `mCloseHeaderButton`, which matches the resource id. Further down, after `onCordovaInit`, a string named `filename` starts as "0". It becomes "1" only when the stored favorites preference equals `shared_preferences_custom_fav`, and it is then appended as the `fav` query value to the androidsavesignin.html URL. The comments there already call it fav, so I'll rename the variable to `fav`.

Both are method-local variables, so nothing outside these blocks refers to them. I still need to check that no other `mDrawerIcon` or `fav` local exists in the same scopes, so the rename doesn't shadow or clash with anything. The misspelled `favultySelected` could be renamed too, but I'll keep this change small. The loaded URL, the "No name defined" fallback and the listener body all stay unchanged. A test, if one is written, should confirm the loaded URL still ends in fav=1 only for the custom-favorites preference and in fav=0 otherwise.